The profile edit screen no longer builds. Its code reaches views through generated binding fields such as tagsList, saveText, genderGroup, maleRadio, headIcon and rootLayout, but the layout's view ids have different names now. The when-branches in the same file already compare against R.id.rbMale, R.id.rbFemale, R.id.rbNon, R.id.rbPublic and R.id.rbLikesPublic. Nothing else may change: the tag list, avatar picking, character counters, save validation, permission prompts and profile loading must work exactly as before. Several other screens have the same mismatch, and the module cannot ship until all of them compile.

This activity talks to its layout only through the generated binding, mBind. Every property it uses comes from a view id, so the code compiles only if the two agree. Right now they disagree. The save handler checks mBind.genderGroup.checkedRadioButtonId and then compares that id with R.id.rbMale, R.id.rbFemale and R.id.rbNon. The profile loader, though, sets mBind.maleRadio, mBind.femaleRadio and mBind.nonRadio. A radio button with the id rbMale produces a binding property named rbMale, not maleRadio. So the layout probably uses the short prefixed ids, and the code was written against older, longer ones.

I will fix the code, not the layout. The R.id constants in this file already use the new names, and the sibling screens are being brought in line with their layouts too. Some of those renames go the opposite way: MineFragment moves from ivHead to headIcon, CharacterDetailActivity from back to backButton. So the rule is not one naming style. The rule is that each layout is the source of truth for its own screen. Renaming views in this layout to fit the code would also risk breaking styles, constraints or anything else that points at those ids.

Each old name maps to a new one. The tag RecyclerView becomes ryTags. The upload area becomes rlUp and the "change" text becomes change. The two counters become charactersNum and introduceNum, and the save button becomes save. The three radio groups become rgGender, rgFavorite and rgLikes. The avatar image becomes ivHead. The root view passed to the permission explanation popup becomes clayout. The radio buttons become rbMale, rbFemale, rbNon, rbPublic, rbPrivate, rbLikesPublic and rbLikesPrivate. userNameEdit and introduceEdit keep their names, so those references stay as they are.

No logic changes. The checks on the trimmed name and the bio stay as they are. So does the -1 check on each radio group. Save still sends male as 1, female as 0 and non-binary as 2, with null for any other checked id. A checked button other than public, in either visibility group, still maps to 0. On load, gender 1 checks male, 0 checks female, and anything else, null included, checks non-binary. The avatar keeps radius 120 both for the loaded URL and for the cropped bitmap preview. Both permission branches must get the same clayout anchor, because a wrong view there would still compile but could place the explanation popup in an odd spot.

Other files change along with this one: MineFragment, CharacterDetailActivity, ChooseSexBindDialog and probably more. Any other Kotlin code or include layout that reaches into this binding still needs a look. The ARouter path "/rush_user/ui/EditUserActivity" used from MineFragment does not depend on view ids, so renaming here does not affect navigation.

The first check is simply that the module compiles, since any name I miss becomes an unresolved reference. Beyond that, an instrumented or UI test should open the screen and confirm what loading does for each gender value and each visibility flag. It should also confirm that the save button still rejects a blank name or an unchecked group with the right message, and sends 1/0/2 for gender. It should check that typing updates both counters and that tapping either the upload area or the change text opens the image picker.